The contact-creation screen has been reworked. Its views are now reached through a different bindings object, its click and confirm handlers have been renamed, and the GSTIN lookup callback is no longer nested in the fragment. The GSTIN lookup action still points at the old form binding and the nested callback. It needs to read the GSTIN field and attach the callback from their new locations, so the lookup keeps working.

For the GSTIN lookup action, the listener currently calls target.getFormBinding()?.gstinInput to read the text. It trims it, then builds a GstinLookup with mActivity and attaches ContactCreateFragment.GstinLookupCallback(target) before calling fetchGstinDetails. The fragment now exposes its views through contactBindings, and the field there is gstinEditText. The callback is now a top-level GstinLookupCallback in the contact.create.contact package. So the old accessor and the nested class reference both need updating: I point the text read at contactBindings?.gstinEditText and import the top-level callback. I keep the safe-call chain, so a missing binding or field still passes a null gstin and the lookup still runs, which matches the existing comment.

Other dispatchers need matching edits. Country and address lookups move to contactBindings.contactAddress. The click handlers become handleClick, and the dialog confirm callbacks become closeWithResult. A test should check that the trimmed GSTIN text reaches fetchGstinDetails. It should also check that null is passed when contactBindings is absent, and that the listener is a GstinLookupCallback bound to the fragment.